The item model class in com.quavelio.ppwn.model has a lowercase name, itm, which breaks Java naming conventions. It reads like a variable and collides with the itms fields that hold lists of it. Rename the class to a proper UpperCamelCase type name across the project, so every adapter and activity that uses it compiles against the new name with no change in behaviour.

This adapter, aplgadi, extends ArrayAdapter<itm>. It keeps an ArrayList<itm> itms and takes that list in its constructor. In getView it fetches an itm by position and binds its title and price. In a line like "itm item = itms.get(position)" the type is hard to tell apart from the field name. A lowercase class is also easy to shadow or misread. Renaming the model class to Item fixes this at the source, which is cleaner than aliasing it or leaving it as is. Once the class changes, every reference has to follow: the import, the generic parameter, the field, the constructor parameter and the local in getView. The same applies to the sibling adapters aplgad, aplgads, apllda, CrtHrIsAdapter and MyComponentListGridAdapter. In apllda that includes static references such as APP_USE_QUANTITY_NO.

I am keeping the field names (itms, items) and the adapter class names as they are, to keep this a pure type rename. The binding and click rules stay the same. Other users of the model, such as activities, parsers and probably ItmVActivity, still need a look. Any reflection or serialization that relies on the class name also needs checking. There is no runtime behaviour to test. A full compile that finds no leftover reference to the old name is the real check.